Several edge cases in the data tree store or return the wrong thing. Empty binary values and empty wide strings do not survive a save and reload with their type intact. Reading ANSI text that holds bytes of 0x80 and above as a wide string produces characters far above 0xFF. Enumerating or counting a missing key creates it instead of reporting that it is absent. Enumerating also leaves the current key moved. MoveEntry does not reliably reach the target key. The parent of a top-level key comes back empty instead of the root. WriteBinary ignores its length argument and keeps the caller's array.

I am going through a set of small, related defects in MCDataTree. They share a theme: the boundary cases of encoding, navigation and ownership. The first is in the routine that turns a byte array into its "454C"-prefixed hex text. It returns null both for a null array and for an empty one. An empty binary value therefore serialises to nothing and cannot come back as type 5. Only a null array should give null. An empty array should give the bare prefix.

Wide strings have the same kind of problem. The parser decides a value is UTF-8 wide by checking for the three BOM characters 0xef 0xbb 0xbf, but it guards with Value.length()>3. An empty wide string encodes to exactly the BOM, three characters, so it fails the test and is read back as something else. That guard appears in two places, the bw flag and the later type-7 branch. Both need to be length()>2, which is exactly enough for substring(0,3). The byte-to-char conversion that builds a String from ANSI bytes casts a signed byte straight to char. That sign-extends 0x80..0xFF into 0xFF80..0xFFFF. Masking with 0xFF keeps every character in the Latin-1 range.

EnumSubKeys and EnumValues call OpenKey(Key, true), so asking about a key that does not exist quietly creates it. Because of that, KeyExists afterwards gives the wrong answer. Counting helpers such as SubKeysCount and ValuesCount probably go through these methods, so they could never report a missing key. On success, both methods also leave currentKey pointing at the enumerated key. Only the failure path restores S. I will open with false and restore S on both paths, so enumeration has no side effects.

MoveEntry looks up the target through GetValueEntry(NewKey, null) and reparents E onto whatever that returns. It never checks that the target key really exists. I would rather use the same navigation as everything else: OpenKey(NewKey, false). If it succeeds, set the parent to curEntry and restore the original current key. If the target is missing, the method no longer reparents or returns true. I still need to look at what the method's tail does on that path. ParentKey has an off-by-one. When the only delimiter is at index 0, as in "\Config", l1 is 0, the l1 < 0 guard lets it through, and substring(0, 0) gives "". Testing l1 < 1 makes a top-level key's parent the root delimiter.

WriteBinary stores the caller's Buffer by reference and ignores BufferLen. Bytes past BufferLen end up in the tree. Later changes to the caller's array also change the stored value. Storing Arrays.copyOf(Buffer, BufferLen) fixes both. A zero length still yields an empty array, which the hex fix above now serialises properly.

The test should pin each of these down. It should write a binary buffer with an extra trailing byte and a length that excludes it. Then it should modify the buffer and check that the stored value matches only the first BufferLen bytes. It should store an empty wide string and an empty binary and check they keep types 7 and 5 across text and binary saves. A multi-wide list with an empty first element belongs in the test too. It should read the ANSI value as a wide string and confirm no character reaches 0x100. It should count subkeys and values of a missing key and expect -1, then confirm that KeyExists is still false. It should enumerate from a relative current key and assert that getCurrentKey() is unchanged. Last, it should assert that ParentKey of the top key is "\\".